When `mergeDataFrames` runs for the first time and there is no accumulated data yet, the delta becomes the accumulated data, but its date is never recorded in the merge metadata. A later rerun of that same delta therefore can't be recognized as already merged. The first load should be tracked like any other merge, so that reruns are handled consistently.

Today `mergeDataFrames` has two paths. When `accumulatedPath` exists, it reads the accumulated data and merges in the delta; probably that branch also records the delta's date through `updateMergeMetadata`, but I need to confirm that. When nothing is accumulated yet, the else branch just writes `processedDF` with `DFToParquet.putDF`. The comment there even says no metadata is recorded, so the first delta leaves no trace. That is why running the same first delta twice can double-count it.

The fix is to call `updateMergeMetadata(getDateFromDeltaPath(deltaPath), "/data/searchengine/metadata/DeltaMetaData")` in the else branch as well, and update the comment to match. I'm keeping the hardcoded path as it is rather than introducing a new setting. I should check that the merge branch uses the same path and the same date extraction.

The test should merge the 2024-01-01 delta twice in a row, right after an empty start. It should then assert that the accumulated counts for "k" are not doubled.